The exam result, exam form and start-exam screens use misspelled Java identifiers. Examples are the negtaiveTextMedium field, the negtiveMark local and the result item setters setResultresponse and setCoreectAnswer. Other locals carry misleading names such as genreJsonObject, imageJsonObject and cartVideoJsonArray. These names make the code harder to read, search and keep consistent between activities. The goal is correctly spelled, meaningful names throughout. User-visible behaviour must stay exactly as it is, and so must the layout resource ids the views bind to.

In this history result activity, the view bound to R.id.txtNegtiveMark is held in a field named negtaiveTextMedium. The "negative_mark" value is read into negtiveMark. If that string equals "0", the label reads "No Negative Mark"; otherwise the raw value is shown. Each answer row is built by calling setResultresponse and setCoreectAnswer on the result item. None of this is wrong at runtime. The misspellings are the whole problem, and the same ones recur in ExamResultActivity, ExamFormActiivty and StartExamActivity.

I'm renaming only Java identifiers. The field becomes negativeTextMedium, the local becomes negativeMark, and the setters become setResultResponse and setCorrectAnswer. I'm leaving the resource ids txtNegtiveMark and layNegtive as they are. Renaming those means touching layout XML and widens the change, and the Java side reads cleanly without it. I'm also not renaming the ExamFormActiivty class or the PlateAdpater and sliderAdpater names here, because renaming a class ripples into the manifest and other references. The setter renames are not local: the result item model class has to have its methods renamed too. Every caller has to move with it, including ExamResultActivity and probably any adapter that reads these fields. I still need to check whether the getters have matching misspellings, and to search the project for remaining calls to the old names.

The exact-string "0" check stays as it is. "0.5" or an empty string from a missing key still displays verbatim. No test can see a pure rename. A successful build that still resolves the @InjectView bindings is the main check. A small test could also confirm that a result item keeps the response and correct answer passed through the renamed setters. A UI check should confirm that "No Negative Mark" still appears for "0".